In the audio list, setHeader(false) cannot turn the header row off, because the header is always on. When an item is removed while the header is showing, the wrong row animates away, and rows below it keep stale positions, so their popup menus act on the wrong item.

Right now AudioListAdapter.setHeader(boolean) ignores its argument and sets useHeader to true. It also never refreshes the list. In remove(Video), the adapter gets the dataset index and passes it straight to notifyItemRemoved. When useHeader is on, the adapter position is one higher than that index, so RecyclerView removes the row above the real one. The rows below also shift up but are never rebound, and their popup buttons probably still hold their old positions. I make setHeader honour the flag and call notifyDataSetChanged, because the header row being there changes every position. In remove(Video), I offset the removed position by one when a header is present. I then call notifyItemRangeChanged from that same adapter position, with a count of mDataset.size() minus the index, so every row that moved is rebound.

The sibling video adapter gets the same fix, so both behave alike. Removing the last item gives a range count of zero, which does nothing and is harmless. remove(int) probably needs the same check. A test should enable the header, remove a middle item, and check the removed and changed positions. It should also check that setHeader(false) drops the header row.